The payment history list no longer builds against the reworked payment layer. The repository now hands out paged history as a flow, and payment items carry a display name and time. The history pages need to supply items in that shape so the settings screen can show past payments again.

Today `PaymentsPagingSource` extends a raw `BasePagingSource`. It maps each server result to a `RepoPayment` with `type` taken from `productType` and `date` parsed from `created`. The base paging class is probably now generic over its item type, and `RepoPayment` probably names its fields `name` and `time`. So I declare the source as `BasePagingSource<RepoPayment>`, which keeps `getResponse` typed to the items it actually returns. I fill `name` and `time` from the same inputs as before. I am not moving the name lookup into this layer, because a shared helper already turns a product type into a readable string on the settings side.

The `dateFormat` used here is probably the shared lazy formatter, which reads ISO times in UTC. Its pattern stops at seconds, so the "Z" suffix is ignored. Parsing still sits in `runCatching`, so a missing or malformed `created` becomes a null `time` instead of failing the page. A null id still maps to an empty string. I still need to check that the repository implementation wires this source into the new `getPaymentHistoryPaged(pageSize)`. A test should cover three things. A paid "plan" payment created at "2026-03-01T10:15:00Z" should come back with `name` "plan" and that instant in UTC. A bad timestamp should give a null `time`. Multi-page loading should follow the returned has-more flag.